The Converter helpers (toSingleMap, both toHashMap overloads, and toJSONObject) spell out java.util.Map and java.util.Map.Entry in full, while the rest of the class uses short names like HashMap and List. This is part of a general cleanup pass through the codebase. The helpers should read consistently with the rest of the class, and behaviour and method signatures must stay exactly the same for callers.

Today the parameter types and the entry loops in Converter name java.util.Map and java.util.Map.Entry in full. Other types in the class use short names, so this is noise, not a functional need. Nothing clashes with a different Map type in the lines I see. I will switch to the short Map and Map.Entry names. Before that, I have to confirm that java.util.Map is actually imported at the top of the file. It probably sits next to the HashMap, List and Arrays imports, but if it is missing I add it. Otherwise the class will not compile.

I am deliberately keeping the raw Map parameter and the cast to Map.Entry as they are. Adding generics such as Map<String, String[]> is tempting, but it could change what callers may pass in. The String[] cast on each value would also stay a runtime-checked cast either way, so that is outside the scope of this cleanup. No logic changes. A test should still check that a map of String arrays comes back from toSingleMap with each value joined by ";". It should also check that toJSONObject still builds from that single map.